The recordings screen uses misleading field names. The flag that tracks whether the list is scrolling is called selectionMode. The value that records which permission request a launcher result answers is called pendingCount. The comments describe a "selection mode" that does not exist. Rename both so they say what they hold and match the other list screens, so the deferral logic stops confusing readers.

In RecordingsFragment, selectionMode is set by the scroll listener for kind 4 whenever the RecyclerView leaves SCROLL_STATE_IDLE. onUpdate and applyFilter check it, stop the scroll, and post a runnable to retry. So it is really a scrolling flag, and the comments about a refreshed list in selection mode are wrong. pendingCount is not a count. RecordingsActionLambda sets it to 0 or 1 before launching the permission IntentSender, and ResultHandler reads it to tell which request came back. I'm renaming these to scrolling and pendingPermissionAction, the same names I'm giving MyAudiosFragment's scrollPending and mode, so ResultHandler reads one field name for both fragments. I'm also rewriting the comments to say the scroll is stopped and the method is posted again. In applyFilter, the local copy of the flag can go, and I read the field directly.

Every writer and reader has to move together: ListScrollListener, RecordingsActionLambda and ResultHandler. I still need to check for other references in the files I'm not touching. Behaviour should not change at all. A test should confirm that a scroll in progress still defers onUpdate and applyFilter, and that results for requests 0 and 1 are routed as before.